Some circle screens call `EasyTransitionOptions.a(...)` and the layout manager's `m(...)`. These one-letter names are unclear and hard to check against the library APIs. Each call should use the readable, named method that does the same job, with no change to screen behaviour.

In this fragment, tapping a recommended circle builds shared-element transition options. It passes the activity and the item's `imageCircleCover` view to `EasyTransitionOptions.a`, then starts `CircleDetailsActivity` with the circle's id, url and `facusStatus`. The horizontal circle strip sets its orientation through `manager.m(LinearLayoutManager.HORIZONTAL)`. A reader cannot tell what `a` or `m` do without digging. The same calls appear in `CircleIntroduceFragment`, `CircleHomeFragment`, `CircleGroupBinder`, `DynamicCircleBinder` and `CircleHomeBinder`, so I am renaming them everywhere at once rather than leaving the code mixed.

I am switching to `makeTransitionOptions` and `setOrientation` directly instead of wrapping the opaque calls in a local helper. The named methods already say what they do, and a wrapper would only hide the problem. I still need to confirm that both methods exist with these exact argument lists in the library version the project builds against. The arguments stay the same: the same view id, the same `HORIZONTAL` constant and the same start call. So behaviour should not change. If the item view lacks `imageCircleCover`, `findViewById` returns null exactly as before. A test should check two things: clicking a circle item still opens the details screen with the same extras and a transition, and the circle recycler's layout manager reports horizontal orientation.